The search button handler reads the search box with a redundant double `toString()` call in three places: the empty check, storing the query, and requesting page 1. Clean this up so the handler reads the text plainly, with search behaviour left exactly as it is.

In the `btn_title_view_right1` case, `mAutoEdit.getText()` is converted with `toString()` twice. The first call already yields a `String`, and calling `toString()` on a `String` returns the same string, so the second call does nothing. It is only noise, and it is repeated in the empty check, in the assignment to `coument`, and in the `details.GetDrogDetails(..., "1")` call.

I am dropping the extra call in all three places and keeping everything else as is. That includes the `equals("")` comparison, the toast, clearing `drogComeList2`, resetting `pageindex` to 1, and the visibility changes. I could read the text once into a local, or trim it, but trimming would change which input counts as empty. That would be a behaviour change, not a cleanup, so I am leaving it out. No other code needs to change. There is nothing new to test. At most, a check could confirm that an empty box still shows the toast and that a non-empty query still requests page 1 with the exact text typed.